After a temporary key is created and shared, turning the device re-opens the share sheet. The user gets asked to share the same key a second time. Sharing should happen once per created key, and a rotation or other configuration change should leave the screen as it is without starting the share again.

In the temp key flow, `createKey` goes from the list through name, a generated passcode and a calendar range, then shares the key. It lands on `TempKeyCreateDetailFragment` with the share intent already started. On a configuration change the activity is recreated and the fragment is restored. The share trigger is probably tied to the fragment's view or lifecycle setup and not to a one-time event, so it fires again. The fix probably needs a "shared" marker in saved state, or a consumed single-shot event, so recreation does not re-run it. Where the trigger actually lives still needs a look.

The test should pin down what the user sees. After one share, rotate to landscape with `h.controller.configurationChange`, then re-fetch `h.activity`. Wait until the detail fragment is back and idle a little so any delayed launch has time to happen. Then check that `peekNextStartedActivity` is null. Like the other create tests, it needs native graphics mode, because `createKey` checks where the calendar sits on the screen.